The drama play callbacks no longer line up with the tracker and episode model. Episode flags are named `locked` and `finished`, and the tracking calls use the numbered event forms. The unlock callback in the CSJ player needs updating so it compiles and still reports the right event.

When the CSJ player unlocks an episode, `CSJDramaPlayFragmentOnDPVideoPlay3Action` does four things. It adds the current episode to `hasUnLockList`. It clears the lock on the episode at `localIndex` through `isLocked`. It reports through `DramaEventTracker.trackPlay` and then calls `onEpisodeSelected(current)`. The episode type now exposes `locked` rather than `isLocked`, which the sibling result action already reads. Elsewhere the KS fragment uses `trackEvent3` where it used `trackPlay`, with the same four arguments. So this action no longer matches what the rest of the code calls.

I rename the property write and switch the call to `trackEvent3` with the same arguments, leaving the order of steps alone. I could keep an old-named wrapper in the tracker, but the other call sites already point at the numbered methods, so one name is cleaner. The null-safe `getEpisode(it)?.` guard stays. I still need to check for other `isLocked` or `trackPlay` users. A test should pin that an unlock clears `locked` on the local episode and fires the event-3 report once, before selection.